The test host lets the app's AsyncTask work run on the real thread pool and then guesses when it has finished by polling the pool's counters, sleeping between checks for up to a minute. Tasks run at the same time and in no fixed order, so tests that depend on which reply lands first are flaky. A quiet moment between tasks can also look like "done" too early. The host's settle step should run the app's background work one piece at a time, in the order it was started, and return only once that work and everything it triggers has finished. This gives each test the same outcome on every run.

Right now each pass of the host's settle loop runs queued scheduler work, then calls waitForBackground. That method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while getActiveCount() is above zero or the queue is not empty, sleeping 20 ms each time, with a 60000 ms deadline. Separately, runWork starts a new Thread for a JobIntentService's onHandleWork and joins it. So job work is serialized, but AsyncTask work runs on the pool, in parallel, in whatever order the pool picks.

This is the cause of the nondeterminism. Two AsyncTasks started together, for example a registration call and a server list fetch, can finish in either order, and their onPostExecute callbacks reach the main looper in that order. Polling the counters is also racy. A task can be handed to the pool at a moment when the active count and the queue both read zero. The 20 ms sleeps and the long deadline add time and still do not give any ordering guarantee.

I want AsyncTask to hand its work to the host instead. In the constructor I'll call ShadowPausedAsyncTask.overrideExecutor with a plain list's add, so execute() only records the runnable. The settle loop then drains that list front to back. Each item runs through one helper, inBackground, which starts a thread and joins it, and the loop marks itself busy. runWork switches to the same helper, so its InterruptedException handling moves into the helper. I'm keeping a separate thread instead of calling run() inline on the test thread. Work done that way is probably closer to a device: Looper.myLooper() is not the main looper, and posts to the main handler wait for the next idle() and do not run in a nested way. Whether tasks that call executeOnExecutor with an explicit executor are also captured by the override still needs a look across the app.

On edge cases, a task that starts another AsyncTask from doInBackground adds to the list from the worker thread. The join orders that add before the next isEmpty check, so the while loop picks it up in the same pass. A task started from onPostExecute appears after idle(). The outer busy loop already repeats in that case, because the drain set busy. An exception on the worker thread still does not reach the test, the same as the old pool and the old job thread. The override is global state, so it has to be set again per Host. Since each test gets its own host, that fits.

Tests should pin down that after settle() the results of chained background calls are visible in a fixed order. Examples are the device registering exactly once and a row's checkbox selecting its server. Repeated runs should give identical results, and settle should return promptly instead of waiting out the poll.